PermissionResultHandler, and the other places that hold or cast these state holders, write the holder types with type arguments such as V.X_2<Boolean>. Those types appear to declare no type parameters, so the code does not compile. I want these references to build cleanly without changing what any handler does.

PermissionResultHandler keeps a mode and a flag. Modes 2 and 3 render a dialog bound to the flag, and every other mode clears it. The secondary constructor drops its middle argument. Both the property and that constructor type the flag as V.X_2<Boolean>. The same pattern shows up in many places: X_2<...>, U0_2<Int>, eb.a_2<*>, eb.d_2<*, *> and eb.e_2<...>. That points to the declarations being non-generic, so every parameterised use fails. The fix is to write the bare type at each use site. The other route would be to add type parameters to those declarations, but that touches more code than fixing the callers, so I'll fix the callers.

Because the holder is no longer typed, reads of value may need an explicit cast where a Boolean is expected. CleanupTask already casts with value as Boolean. In this class I still need to check that writes such as clearing the flag to false still type-check, and that the flag passed to the dialog matches what PermissionDialogs expects. A test should confirm the build succeeds. It should also pin that modes 2 and 3 still show the dialog, that other modes set the flag to false, and that the three-argument constructor still maps to (mode, flag).